The Oracle dialect only reads back part of what the Oracle generator writes. Several constructs fail to parse or come out as the wrong expression. These include TO_TIMESTAMP with a format, INSTR with position and occurrence, TRUNC on a date with a format string, and TO_NUMBER with DEFAULT … ON CONVERSION ERROR. LISTAGG, JSON_ARRAY, JSON_ARRAYAGG and JSON_EXISTS with their Oracle clauses are also affected, as are aggregate KEEP (DENSE_RANK FIRST|LAST ORDER BY …), ORDER SIBLINGS BY and WITH READ ONLY / WITH CHECK OPTION. Oracle SQL using these should parse into the proper expressions and transpile Oracle-to-Oracle unchanged. Without that, round trips lose meaning.

Today the Oracle parser adds very little to the base parser. It handles the (+) outer-join marker, the START WITH / CONNECT BY hierarchy through a query modifier, TO_CHAR, and TO_DATE as a StrToDate with a format. Everything else falls through to the generic rules. So TO_TIMESTAMP, INSTR and L2_DISTANCE become anonymous functions rather than StrToTime, StrPosition and EuclideanDistance. TRUNC(d, 'MM') is treated as numeric truncation. Clause-level syntax like ORDER SIBLINGS BY, WITH READ ONLY and KEEP (…) is not recognised at all. The generator already emits these forms, so Oracle-to-Oracle round trips are where this shows.

Plain name-to-expression mappings go into the functions table. TO_TIMESTAMP reuses buildFormattedTime the way TO_DATE does. INSTR maps its four positional arguments onto StrPosition's this, substr, position and occurrence. For TRUNC I don't want to replace the existing builder, because numeric TRUNC must keep working. Instead I capture whatever TRUNC builder is already registered and wrap it. When a second argument exists and is a string literal, I build DateTrunc with that string as the unit. Otherwise I delegate to the captured builder. I still need to confirm the base parser actually registers TRUNC, because a missing entry would make the wrapper fail on the numeric path. I also drop CONVERT from functionParsers. Oracle's CONVERT(char, dest_charset[, source_charset]) is not the generic CONVERT(value, type) form, so it should parse as an ordinary call.

The remaining functions need real argument grammars, so they become function parsers. TO_NUMBER reads a value and an optional DEFAULT fallback, which must be followed by ON CONVERSION ERROR or I raise an error. It then reads an optional format and an optional NLS parameter. LISTAGG reuses the existing parseStringAgg. JSON_ARRAY and JSON_ARRAYAGG share one routine: a possibly empty list of values, each allowing FORMAT JSON, then ORDER BY for the aggregate only, NULL or ABSENT ON NULL, RETURNING a type, and STRICT. The aggregate keeps only the first item as this. JSON_EXISTS reads the document, a comma and a path converted with toJsonPath. It then reads an optional PASSING list of aliased values and an optional TRUE, FALSE or ERROR ON ERROR, stored as a Var.

ORDER SIBLINGS BY becomes its own query modifier that reuses parseOrder under the "order" key. For WITH after a query, I try to read READ ONLY or CHECK OPTION through parseVarFromOptions, plus an optional CONSTRAINT name, and record a QueryOption under "options". If neither option follows, the modifier returns null. I need to check that the modifier loop treats null as "nothing here" and does not swallow tokens that should start something else.

KEEP belongs between an aggregate and OVER, so I override parseWindow. When KEEP is directly followed by "(", I consume both tokens and read the rank name, normally DENSE_RANK. I then take FIRST or LAST into a nullable flag, read the ORDER BY and expect ")". The function is wrapped in a Window whose over is "KEEP". Then I hand the result to super.parseWindow so a trailing OVER (…) still attaches. Checking the token after KEEP keeps a column or alias named KEEP from being misread. The class comment should list the new coverage.

Tests should pin down the parsed shapes and Oracle round trips, ideally next to the existing per-dialect round-trip tests. They should cover TRUNC with a string unit versus a numeric digit count, and TO_NUMBER with and without DEFAULT. They should include an empty JSON_ARRAY(), JSON_ARRAYAGG with ORDER BY, and JSON_EXISTS with PASSING and ON ERROR. KEEP needs cases both with and without a following OVER. A query ending in WITH READ ONLY should be tested, and so should one with WITH CHECK OPTION CONSTRAINT name.